ChatActivity shares the open chat partner's user id through appVM's messageLiveData, and posts an empty string there when the chat closes. The name says nothing about what it holds. A clearly named, documented live value is wanted for "which one-to-one chat is in front", so observers know what they are watching.

Today handleIntent logs the user and calls setValue on appVM.messageLiveData with vm.userInfo?.user_id. releaseResources first calls removeLayoutListener, then sets the same live data to "" over the id that handleIntent posted. The value is really "the user id of the chat in front", but the name messageLiveData suggests message content. So anyone observing it, probably to suppress notifications for the open chat, has to guess its meaning. I'm adding chatUserLiveData to MainViewModel as a MutableLiveData<String>. Its doc comment says it holds the front chat's user id, or "" once that chat closes. ChatActivity now writes to it in both places.

The empty-string reset is kept on purpose, since observers probably treat "" as "no chat open". A null user_id still passes through as null, as it did before. I still need to check every reader of messageLiveData. Each one must now observe chatUserLiveData, or it will silently stop receiving updates. I also need to decide whether messageLiveData keeps any other purpose. A test should pin down two things: entering a chat publishes that user's id, and releasing the activity resets the value to "".